Some small helper methods in the utility class carry needless clutter that makes them harder to read and maintain. A stream variable is declared as null and assigned later, its name is spelled inconsistently, a result is stored in a temporary just to be returned, and a loop counter lives outside its loop. Clean this up without changing any behavior.

Today readResource declares inputstream as null at the top and only assigns it a couple of lines later from getResourceAsStream. The lowercase "inputstream" also clashes with the camelCase style of names like byteArrayOutputStream. I will declare it where it is assigned and call it inputStream, and update every use: the null check that returns null, the read loop, and the close in the finally block. The end of the method puts toByteArray() into a local result and returns it, so I will return the call directly. The contract stays as the comment states: null when the resource is missing, and whatever was read so far if a read fails.

In the CR-handling method below it, i is declared alongside prevPos and then reset in the for header. I will scope i to the loop and keep prevPos outside, since it probably has to outlive the loop. I need to check that i is not read after the loop, because scoping it would break that. No callers change. Existing tests should still pass, including a missing resource returning null and a present one returning its exact bytes.